When a craftsman previews a contract and submits it, the quotation photos picked on the quotation screen are never sent. The contract goes out with only the order, the house owner and the project items, so the house owner never sees the quotation the craftsman attached. Submitting should first upload every selected quotation photo and then post the contract with a reference to each uploaded photo. If an upload fails, the user should be told and the submission should not go through. With no photos picked, submitting should work as it does today.

Right now the preview screen's onClick for the submit button starts the POST_CONTRACTS operation and calls postContract with buildContractJson straight away. That JSON carries order_id, house_owner_id and the items array, with amount in fen and period in seconds. The photos chosen through QuotationActivity stay in PhotoPickerState.selectedPhotos and nothing reads them on submit. The contract has no field for them, which is why the quotation gets lost.

The storage side uses Qiniu. QuotationActivity is being changed to ask for an upload token when it opens, with a one-hour deadline, so by the time the user reaches the preview the token should be in UzuooProApp.uploadToken. UzuooProApp.uploadConfiguration is there for the UploadManager. My plan is to give each photo a random UUID key and upload the file at its image path with that key. Once all uploads are done, I post the contract with a new "quotations" array listing those keys. The server only needs the keys, and random UUIDs keep the names from colliding without asking the server for names first.

I thought about uploading in QuotationActivity the moment photos are picked. I'm keeping the upload in the preview instead, because the photo set can still change until the user submits, and an early upload could leave orphaned files behind. The activity will implement UpCompletionHandler itself. I'll keep quotationKeys and an uploadedCount as fields and reset both on every submit click, so a second attempt after a failure starts clean. Each successful completion bumps the counter, and when it reaches the number of keys I post the contract. Qiniu probably calls back on the main thread, so a plain int counter should be enough, but that is worth confirming. A failed response shows the toast "图片上传失败" and calls finishOperation for POST_CONTRACTS so the progress state doesn't hang. One thing I'm leaving out is cancelling the other uploads still in flight. The contract still never posts, though, because the counter can't reach the total after a failure.

The empty case needs an explicit branch. With no selected photos the loop never runs, so no callback would ever fire. In that case I post right away, and "quotations" is sent as an empty array. Building the array from the key list with new JSONArray covers both cases. I'll also extend the doc comment on buildContractJson to describe the new field.

Other pieces move alongside this. QuotationActivity fetches the token. AgreementActivity starts loading the agreement text through a new receiver. NetworkService gains a GET_CONTRACTS_AGREEMENTS case that joins each title and content. The OrdersTest stub needs a /contracts/agreements entry for that last part.

The test should wait until uploadToken is set, then add an ImageItem whose path points to a real JPEG in the cache dir. The old test used an empty ImageItem, which can't be uploaded. It should walk through preview and submit, then assert on the posted body: the existing order_id, house_owner_id, amount and period, plus a quotations array of length 1. A case where an upload fails, checking the toast and that nothing is posted, would be a good addition.